The launcher guide's icon-shape preview is unreliable. Refreshing the preview quickly can make the cached preview PNGs overwrite each other or land under the wrong index. When external storage is unavailable, rendering can crash on a null directory. Each write leaves a file stream open, and leaving the screen does not stop the background preview worker, so it keeps running after the activity is destroyed. I want each refresh to produce a consistent, correctly numbered set of cached icons, missing storage to be skipped without crashing, no open streams left behind, and the worker to stop when the screen goes away.

Right now updateImage resets the static sNameCount to 0 on the calling thread, before it posts a Runnable to mHandler. That Runnable does the actual work, calling renderIconPreview for each recommended icon. renderIconPreview names its output file from sNameCount via StringUtils2.appendIndex, and the counter probably advances between calls. Because the reset happens outside the posted work, a refresh that comes in while an earlier batch is still queued or running on the handler's thread zeroes the counter partway through that batch. Files then overwrite each other or take the wrong indices. If I move the reset to the top of the posted Runnable, it runs on the same thread and in the same order as the renders that depend on it, so each batch starts cleanly from 0. I keep the static counter rather than passing an index through renderIconPreview, so the fix stays small.

In renderIconPreview, the code falls back to activity.getExternalFilesDir(null) when the first directory is null. That fallback can also return null, and the code then calls file.getPath() on it. I am wrapping the whole cache write in a null check so that missing storage just skips writing the PNG.

Within that block, the FileOutputStream is opened and never closed. Its variable is also pointlessly initialised to null first. A try-with-resources around the compress call closes the stream on every path. The outer catch still logs any failure from createNewFile or the write.

onDestroy calls mThread.interrupt(). mThread is probably a HandlerThread, given that it backs mHandler. Interrupting such a thread does not end its looper, so it survives the activity. Calling quit() ends the loop and lets the thread finish; I will confirm mThread's type so that quit() resolves. One edge case: quit() drops pending messages, so a preview Runnable still queued at destroy simply never runs, which is fine.

Tests should check three things. Two back-to-back updateImage calls must produce files indexed from 0 for the final batch. A null storage directory must not throw. After onDestroy, the worker thread must no longer be alive.